CutoutShapeDrawable is built on our own BaseShapeDrawable and ShapeStyle, so it cannot be combined with code that works in terms of Material Components shapes. Callers want to hand it a Material shape appearance and treat it as a Material shape drawable, without keeping a separate shape stack that only this class uses.

Today CutoutShapeDrawable extends BaseShapeDrawable and its public constructor takes a ShapeStyle. A null style is swapped for a default ShapeStyle, and the package-private no-arg constructor passes a cast null into it. The drawable draws the base shape and then clears a rectangular cutout with DST_OUT. It uses an anti-aliased cutoutPaint and keeps savedLayer for the layer it draws into. That cutout logic does not depend on which shape class sits underneath. The only coupling is the superclass and the style type, so I can switch the parent to MaterialShapeDrawable and the parameter to ShapeAppearanceModel without rewriting the drawing.

I keep the null-to-default behaviour by building a new ShapeAppearanceModel. The no-arg constructor's cast has to change to the new type, or the call no longer matches the constructor. Callers elsewhere that pass a ShapeStyle need updating, and so does anything that relies on BaseShapeDrawable-specific methods; that still needs a look. I also still need to check that the overridden drawing methods line up with MaterialShapeDrawable's signatures. A test should confirm two things. A null appearance still gives a usable drawable. With a cutout set, the cutout area still ends up cleared.